In the BossJaw spawn logic, the local variables for spawned minions have cryptic names: the smog worm is `sw` and the knight is `mzd`. This makes the spawn code hard to read and maintain. Give them descriptive names without changing behaviour.

In BossJaw's spawn switch, each case builds a minion, places it at 110, 40 and adds it to the world. In one case a Smoke sprite is added first, then a SmogWorm held in `sw`. In case 2 a KnightSprite is held in `mzd`. The name `sw` is terse, and `mzd` does not match the type at all, so a reader has to check the constructor to know what is being spawned. I am renaming them to `worm` and `knight` so they say what they are.

Each variable lives only inside its own braced case block, so a rename cannot collide with anything else in the method. It also cannot change the position, the order of addSprite calls or any other behaviour. No other file refers to these locals. There is no logic to test here; the existing spawn behaviour only needs to stay the same, which a normal build and a quick play of the boss fight would confirm.